The bridge module's job tests cover a normal login and log forwarding. They do not cover two paths that the JavaScript side relies on.

The first is a login the backend refuses. The JS caller should get a rejected promise with a predictable error code.

The second is a promotion pushed over the socket after login. The app should receive shouldOpenPromotion, didDisplayPromotion, didTriggerPromotionAction when the user taps an action inside the promotion, and didDismissPromotion when the app dismisses it.

Without tests, a regression in either path would only show up in a running app. Please add coverage for both.

Today the `until` helper idles the main looper in 10 ms steps and gives up after a hard-coded 5000 ms. `call` hands a `Settled` promise to a module method and asserts that it settles within that window. Every existing test fits inside five seconds.

A rejected login does not fit. The backend refuses a login that names no member, and the SDK then asks once more after 15 s. So the promise only settles after that retry. I could raise the global wait to 20 s, but then every failing assertion in the suite would hang that long before reporting. Faking the clock is not a clear option, because the retry probably runs on a background thread with real delays. Instead I give `until` a `millis` parameter that defaults to 5000 and let `call` pass it through. Existing callers stay unchanged, and only `rejectedLogin` asks for 20 000 ms. That test calls `onLogin` with just a brand and asserts the exact rejection code: "login failed java.lang.RuntimeException: com.garlador.sdk._public.exception.LoginFailedException: ". The assertion includes the trailing colon and space, which come from an empty exception message. Pinning the full string matters because this text is what the JS side receives.

The promotion test logs in as member-7 and, before pushing anything, waits until the mock server's socket messages mention that member. Otherwise the push could arrive before the subscription exists and be silently dropped, which would make the test flaky. I keep the payload as a constant in the companion object. It needs the whole shape the SDK likely parses: html, a position of middleCenter, a mobile popup theme with backdrop, background, exit button and border, and webhookParams. If any of these are missing, the SDK would probably reject the payload before emitting anything, and the failure would point to parsing rather than the event flow.

After shouldOpenPromotion and didDisplayPromotion are emitted, I need to act as a user tapping inside the promotion. The promotion renders in a WebView somewhere under the activity's decor view. I add a small recursive `findAll` extension on View that collects every descendant of a given class. Calling `single()` on the result also checks that exactly one WebView was attached. Robolectric's shadow exposes the registered JavaScript interface under "appInterfaceHandlerMain". I call its `postMessage(String)` by reflection, because the interface class belongs to the SDK and is probably not visible to the test. The message is an action_trigger of type tags_button, which should lead to didTriggerPromotionAction. Finally, `onDismissGarladorPromotion` on the module should produce didDismissPromotion.

While writing this, I route `ShadowLog.stream` to System.out and print the emitted event names at the end of the promotion test. This lets me see the SDK's own logging if a wait times out, and the actual event order when the test completes. Only the log routing is marked as a debugging aid.

The tests should pin down four things. The rejected login must settle within 20 s, with that exact error code. All four promotion events must reach the emitter. Exactly one WebView must be attached, and it must carry the main JS interface. A posted action must be routed to the trigger event. The `until` and `call` helpers keep their 5000 ms default, so no other test waits any differently.